ServiceEntry's constructor parameter is named `servicedescriptor`, all lowercase, and the local in `toString()` is the one-letter `s`. Both make the class harder to read. Rename them to clear camelCase names like those used elsewhere in the codebase. Behaviour must stay exactly the same.

Today the constructor takes `servicedescriptor` and `connectable`. It asserts each is non-null and stores them in `descriptor` and `handler`. `toString()` builds a string from `strings[0]`, the descriptor, `strings[1]` and the handler into a local `s`. It may flip `Event.controlFlag` based on `debugFlag`, then returns `s`. The only problem is naming. The lowercase run-together parameter and the throwaway `s` say nothing about what they hold. The same clean-up is happening in neighbouring service classes, such as the NTLM manager and the table model.

I'll rename the parameter to `serviceDescriptor` and the local to `description`, and touch nothing else. The `Assert.notNull` checks, the field assignments, the odd `debugFlag`/`controlFlag` toggling and the `strings` table lookups all stay as they are. I'm not renaming them because that would go beyond a rename-only change. Since a parameter name is not part of the method signature, callers need no changes. An existing test is enough if it shows that `toString()` output and the null-argument assertions behave as before.